The dialog branch of MultiStateSuspendLambda still refers to navigation types through opaque aliases and single-letter members, such as l5.m_2, m5.r_2, b().e and b().b. That makes the logic for adding selected tracks hard to read and check. It should use the real androidx.navigation types and API names, with the behaviour left the same.

In state 10, the lambda reads a Set from the MutableState input and casts primaryField to a repo. For each track that is neither in the repo's back stack list nor in the failed set (u1.r_2), it hands the track to the repo. Today this goes through b().e.value cast to List<*> and b().b(track). The elements are really NavBackStackEntry and the repo is a DialogNavigator. The same renaming is being done in the other lambdas, such as the ComposeNavigator back-progress code and the route lambdas. So I type the set as Set<NavBackStackEntry>, cast primaryField to DialogNavigator, and use backStack.value.contains and onTransitionComplete.

The condition has to stay the same, and the skip for failed tracks has to stay too. Otherwise a track that is already present could be completed twice. The failed set keeps its current type, u1.r_2, which is still unclear. A test should check that only tracks missing from both the back stack and the failed set reach onTransitionComplete.